On the live view, a preset slot whose value comes back as the literal text "null" is still treated as a named preset. In the EVA layout the slot is marked active and labelled "null". In the v2 layout it shows "null" in blue instead of the generic label with its slot number in the no-value colour. This happens because the check that is meant to rule out the string "null" never matches at runtime. Empty-slot handling should treat "null" the same way as a missing or empty value, in both layouts and on both code paths that refresh presets.

Each preset string, preset_1_str through preset_4_str, is tested in this fragment before it is shown. There are two places. One handles a reply, where EVA slots are only ever set and v2 slots are rewritten every time. The other sets up the views. In both, the check is three parts: not null, not "null", not empty. When it passes, an EVA slot gets setStatus(1) and the text. A v2 slot gets the text in bradetro_blue. When it fails, the v2 slot gets the generic label plus its slot number in btn_preset_none_value. Slot 3 in the EVA branch is split into nested ifs so that DBLog can record each step that passes.

The middle part is written as preset_N_str != "null". In Java that compares references, not contents. A string built at runtime, such as one parsed from a camera reply or read from JSON, is almost never the same object as the interned literal. So the comparison is nearly always true and the "null" text passes through as a preset name. The DBLog line "preset_3_str != 'null'" gives this away: it would print even when the value is the string "null". That is probably how the problem shows up in logs.

The fix is to compare contents with String.equals, written as !preset_N_str.equals("null"), in every one of these checks. I keep the null check first. The && short-circuits, so equals is never called on a null reference, and the existing order already puts the null check ahead. I could write "null".equals(preset_N_str), which is null-safe by itself. But the null test stays anyway, and keeping the variable on the left matches the isEmpty call next to it. I also thought about pulling the three-part check into one helper. That would be neater, but it changes the file's structure beyond the bug. It would also fold away the step-by-step logging for slot 3, which someone clearly wants. So I edit each condition where it stands, including the nested one for slot 3.

Edge cases: equals is case-sensitive, so "NULL" or "Null" would still show as a name. I am matching what the original check meant, not widening it. Whitespace-only strings also still pass the isEmpty check. The EVA comment already says a slot is only set and never cleared. So a slot that now comes back "null" keeps an earlier name until the view is rebuilt. That behaviour is unchanged. It only means the fix takes effect for slots that were never filled.

There are sixteen groups to update: four slots times two layouts, in each of the two refresh paths. I need to make sure none is missed, especially the nested slot 3 test in both EVA branches. It is also worth searching the rest of the project for other != "null" or == comparisons on strings, since the same mistake probably appears elsewhere. I make no change outside this file here.

A test should give a runtime-built "null", such as new String("null") or a parsed value, for each slot. In the v2 layout it should check that the slot shows the generic label with its number in btn_preset_none_value. In the EVA layout it should check that setStatus(1) is not called. It should also confirm that a real name still turns blue or active, and that a Java null and "" still fall to the empty case.